Tests leak state from one to the next. A message that the link to the main device queued during one test can still be processed after that test finishes, and it writes into the next test's database. That makes later tests flaky. Each test should start with no pending messages left over from earlier tests.

Right now stopLinkThreads walks every live thread and looks for stack frames from Network. It ends the main link's receive and message threads, so a late thread can no longer close the next test's link. Stopping the threads is not enough, though. Frames they already received stay in Network's static queue, _recievedMessages. The next test's message processing can pick them up and apply them to the fresh database. The fix is to clear that queue right after the threads are ended. Clearing it before could let a dying receiver add one more frame.

The field is private, so I reach it through reflection and cast it to a Queue. I would rather not add a test-only reset method to Network. Because of the reflection, the method now throws Exception instead of only InterruptedException. Callers probably declare Exception already, but that still needs a check. Part of why the tables tests pad their taps with long idles is probably stray messages. With no stale messages left, I can cut the tap idle from 1500 to 100 and drop the extra 1500 idle before the double tap. The tap's own comment already states the double-tap window as "less than a second apart". I still need to confirm that the first tap in the double-tap test is also counted correctly. A test should check that a message queued in one test never shows up in the next test's data.